On the agent share screen, each time a page is bound the logo asset stream is opened and never closed, so file handles leak as users swipe between pages. Separately, if the view is recreated, the share pages are appended again and show up duplicated. Both should stop.

Each bind in AgentSharedFragment calls BitmapFactory.decodeStream on context.assets?.open("logo/logo_medium.png") and never closes the stream. The comment says the logo is rebuilt on every bind, so every page bind leaks one asset stream. I'll wrap the open in a null-safe use block so the stream closes once decoding is done. If assets is null, logoBitmap stays null, and the existing check that falls back to the plain QR code still handles that. Caching the decoded logo would also avoid repeated decoding, but closing the stream is the smaller fix and doesn't change behaviour.

In onViewCreated, bean's data is appended to the data list. If the fragment instance survives a view teardown, for example on a back-stack return, the list keeps its old entries and they get added a second time. Clearing the list before addAll fixes that. A test should recreate the view and check the pager's item count equals it.data.size.